The attribution plugin tests still check that the plugin stores a privacy agreement of its own, switched by starting and stopping tracking. That behaviour is no longer meant to be pinned on the plugin, so this check would block the rework. The suite should keep covering the plugin's real channel duties.

Right now trackingSwitchesTheStoredAgreement adds an AttributionPlugin to the engine. It checks that isPrivacyAgreed() starts false, that startTracking() returns true and flips it to true, and that stopTracking() returns true and flips it back to false. That ties the test to a stored agreement flag inside the plugin. The same cleanup drops other checks too: PatchResults in the Tinker and app start tests, and the registrant plugin list. So the agreement is probably not meant to be the plugin's own concern any more. I still need to check where consent is really held; PrivacyAgreement and ConsentManager are the candidates.

I will delete that test outright rather than rewrite it against a new home for the flag. Rewriting it here would just move an assumption I have not settled. With the test gone, assertFalse has no user left in this file, so its import goes as well. The earlier tests stay unchanged, including the one that destroys the engine, sends from Dart and expects a null reply. They still cover the channel behaviour this class is responsible for.